The gallery screens load photos into the measurement image views through a wrapper whose names do not say what they do. The request type is called `CameraListener` and the load is triggered by a method called `j1`. When a filter is picked in `FilterSelectListener`, nobody reading the code can tell that it simply reloads the original photo into the selected view. I want these classes to use Glide's own request type and its ordinary load-into-view call, with loading behaviour unchanged, so the gallery code is readable and consistent.

Today `FilterSelectListener` keeps a `request` field typed `CameraListener<Drawable>`. In two places it builds that field with `ImageLoader.with(activity).load(...)`, passing the label for `EyesGaugeActivity.selectedImageIndex`, and then calls `j1` on the selected image view. The first place reloads only if the view already has a drawable, so an empty slot stays empty. The second reloads the original before the filter is applied. Nothing about `CameraListener` relates to the camera, and `j1` is unclear. `CameraCaptureController` and both `GaugeCameraPresenter` classes follow the same pattern, and the capture controller also has a bare `c_2.A(activity).e(file)` call.

Keeping the wrapper and just renaming its members would still hide Glide behind a layer that adds nothing here. I prefer to type the field as Glide's `RequestBuilder<Drawable>`, obtain it from a loader entry point named for Glide, and call `into`. The class also implements `ActivityAction`, and its import now lives under `app.core.ui`, so that import moves as well. The gallery classes are edited together so no caller is left on the old types, and `EyesGaugeActivity` drops its `CameraListener` import for `RequestBuilder`. Whether anything else still uses the old loader classes needs a look before they can go.

The logic around the calls stays as it is. The null-drawable guard still decides whether a reload happens. The filter path still reads the bitmap from whatever drawable the view holds right after issuing the load, and it still casts to `BitmapDrawable`. This work does not touch either behaviour. A test should pin down three things: picking a filter on a slot that shows an image reloads the path from `selectionLabels` into the selected view; an empty slot gets no load; and the capture and presenter paths still fill the first empty view.